The authentication layer does not build cleanly. The `AuthenticationModel` and `AuthenticationRepository` interfaces declare no members, so callers must reach for the concrete classes. `MainActivity` also asks the model for a logout stream under a name that no longer exists. The model implementation still uses the old names for its command and reduce hooks, and it reads auth state through properties the repository and persistence layers no longer expose. The model and the repository should be usable through their interfaces, with logout, recovery, sign-up and authentication state all available there, and everything should compile again.

Today `AuthenticationModelImpl` overrides `commandTransformer` and `stateTransformer`. The base reactive model probably now declares these hooks as `createCommand` and `reduce`, so neither override matches anything and both need renaming. Their bodies stay the same: a request maps to an LCE result stream, and each result is folded into `State`. I also update the class comment that names the hooks. Three streams, `logoutState`, `sendCodeState` and `restorePasswordSuccessCount`, are plain vals. Now that the `AuthenticationModel` interface declares them alongside the other state streams and actions, they have to become overrides. That is also what lets `MainActivity` subscribe to `logoutState` through the interface instead of the missing `observeLogout()`.

The repository interface now spells out its operations, and `refreshAuthByPinCode` takes a non-null `String`. `Request.AuthenticateWithPinCode.pinCode` is nullable, so I assert it with `!!`. The edge case is that a null pin makes `createCommand` throw right away instead of producing an error state in the stream. I still need to check that every caller sends a pin; making the request field non-null would be cleaner if nothing depends on the null.

`isAuthenticatedLive` reads `authRepository.authToken`, which the interface does not offer. The live source it does expose is `getCurrentUserIdLive()`, so I map that through `IsAuthenticatedLiveMapper`. The doc comment says a token equal to the guest marker maps to false. The mapper now receives a user id, so I need to look at the mapper and decide whether that guest-marker comparison still holds for ids or whether the comment and mapper need adjusting.

`isAuthenticated()` already casts to `AuthenticationRepositoryImpl` and reads `authenticationPersistence`. The impl now exposes that as a getter over its persistence, and the persistence reads the token through `getAuthToken()` rather than a property. I could add a synchronous check to the repository interface and drop the cast, but that widens the interface just for one caller. So I keep the cast and only switch to the accessor. The cast still means a test double of the interface cannot be used for this method, which is worth remembering.

Tests should pin these behaviours. `AuthenticateWithPinCode` should forward the pin to `refreshAuthByPinCode`. `reduce` should handle `ResetAfterNewPasswordSet` by clearing the recovery fields and raising the counter, for example from 0 to 1. `logoutState` should skip repeats caused by unrelated state changes. `isAuthenticated` should be true exactly when the persisted token is non-null. `isAuthenticatedLive` should give the expected booleans for the values that `getCurrentUserIdLive()` emits.